In the added-pubs list screen, when "load more" or a pull-to-refresh fails (a server error or no connection), the spinners keep turning and the page counter has already moved on. The next attempt asks for the wrong page, so a page is skipped. A failed load should stop the spinners and retry the same page next time. The screen should also stop receiving data messages once it is closed.

Today the handler treats 500 and 502 only by removing PROGRESS_DIALOG. 501 is not one of those cases. currentPage is already advanced before the request, so a failed list page (arg1 268435456) leaves currentPage one ahead. The refresh header stays open and the footer's progressBar keeps spinning. I fold 501 in with 500 and 502. When arg1 is the list-page id, I decrement currentPage, call listView.onRefreshComplete(), hide the footer spinner and put the "加载更多" tip back. Only after that is the dialog removed. Gating on arg1 keeps unrelated failures from touching the counter. The 209 log cast (String) msg.obj would throw if obj is not a String, so I log String.valueOf(msg.obj) instead.

The handler is registered with DataManager but never unregistered, so messages can reach a finished activity. I unregister it in onDestroy before calling super. The sibling pub activities need the same treatment. A test should make "load more" fail against an unreachable server, check that the footer spinner is GONE, then load again and confirm that page 2 is requested and its rows appear.